On an article page opened through the web article route, a year-end share action from the page (action type "25") does nothing useful. The page should fetch the year-end poster data and then open the share dialog over the article, with the page back in its normal content state rather than stuck loading. This brings it in line with the other share actions.

ArticleActivity already observes several share-related LiveData on commonViewModelKt. One of them records invitationCardUrl and calls share2(). Nothing observes getShareYearEndDetail, though. So when the page's doAction asks for the year-end share, the poster data probably arrives but is dropped. The multiStateLayout may also be left in whatever state the request put it in. I'll add an observer alongside the existing ones. It sets the layout back to STATE_CONTENT, guarding against a null multiStateLayout, stores the info in yearEndShareInfo, sets shareAction to ShareAction.YearEnd, and calls shareYearEndCard(). Keeping it in the same observer block follows how the other share kinds are wired and avoids a separate code path. I still need to check that shareYearEndCard actually shows a ShareDialog and that the request path is triggered for action "25".

The test in SharedH5Test opens /app/web_article_activity with an H5Bean and serves "{}" for the yearEnd poster endpoint. It then drives doAction with actionType "25" from the page and lets things settle. It should pin down two things together: a ShareDialog is present under the empty tag, and the multiStateLayout is in STATE_CONTENT. The helpers are written so other action types can reuse them.